In NoteActivity, the handler that opens the sell-old-notes Play Store listing names its intent `updateIntent`. That name was probably copied from an update handler and misleads readers about what the code does. The variable should be named for the action it performs, with no change in behavior.

Right now `openSellNoteURL` builds an ACTION_VIEW intent for the Play Store details page of com.selloldnotes.in and starts it. It does this in the try block, and again in the catch for ActivityNotFoundException. Both copies call the intent `updateIntent`, which suggests the app is updating itself, not sending the user to the notes-selling app. I'm renaming both to `sellIntent` so the name matches what the method does. This fits the rest of this cleanup, which renames `coinValue` to `coinYearText` and `skuDetails` to `productDetails` elsewhere.

The catch branch just repeats the same intent and URL. If no activity can handle that URI, it will probably fail the same way again. Fixing that would be a behavior change, so I'm leaving the structure alone and only doing the rename. Each variable is local to its own block, so nothing else references them. No test is needed beyond the code compiling and the button still opening the same page.